Downloading base data (基础资料) runs in packets with no feedback. The UI cannot show how much has arrived or how much is left, so users just wait on a long sync. The UI needs to hear of each received packet and be able to read current and total byte counts so it can draw a progress bar.

At the moment AutoSynDataProtocol fetches the data packet by packet through mDnSynDataProtocol. Chunks are up to mPacketSize, with the next request sent while offset plus chunk length is below the total. Nothing outside the class learns about any of it. The packet parser has every number a progress bar needs: offset, chunk length and total length. It just keeps them to itself. I'll add a small callback interface that the caller registers on the singleton, plus two getters. The current length is getOffset() + getDatalen(), and the total comes from getTotalLen(). The callback carries no arguments, so the UI pulls the figures when it is told.

The notification has to fire only after a packet has been accepted. That means placing it after the early-return branch that calls setAckType(2) and returns null, and before the next-chunk decision. A failed packet then never moves the bar. The listener may be null, so I'll guard it. The callback probably runs on the network thread, so the UI side needs to marshal to the main thread. A test should check that the callback fires once per good packet and never on the error path, and that the final current length equals the total.